When an activity calls setContentView more than once, the earlier content stays in the root layout unless the loading and network-failure overlays happen to both be present. Calling it again should always replace the previous content cleanly, so screens do not stack views.

Today setContentView(View) adds the view straight into rootLayout at index 0, bypassing the two-argument overload. The two-argument version only removes the child at index 0 when rootLayout holds at least three children. That count stands in for "content plus both overlays", so the check is unreliable. With fewer children, old content is never removed. The overlay views, such as loadFailedView, are probably added and removed on demand, so the count does not tell me whether index 0 is content at all. I could tweak the count, but it would still guess.

Instead I keep a contentView field, remove exactly that view before adding the new one at index 0, and route the single-argument overload through the two-argument one so both share the logic. The first call, with a null field, removes nothing. LoadingDialog has the same count-based pattern and gets the same fix. A test should call setContentView twice, with and without overlays showing, and assert that only the latest content remains beneath any overlay.